The model classes for the topic census rows, sub-question lists and student sign-up responses spell out `java.lang.Object`, `java.lang.String` and `java.lang.Override` in full inside `equals`, `canEqual`, `hashCode` and `toString`. `equals` also casts `this` to `Object` before passing it to `canEqual`. This makes the methods long and hard to scan, and it does not match how the rest of the codebase writes Java. These methods should use the ordinary short names and drop the needless cast. Their behaviour must stay exactly the same: which rows count as equal, the hash values and the string output.

In `TopicCensusList` today, `equals` compares the two int indexes `questionIdx` and `subQuestionIdx` directly. It then compares `questionType`, `degree`, `subquestionScore`, `studentAverageScore`, `rightNum`, `rightPartNum` and `wrongNum` with the usual null-safe pattern, so null equals only null. `hashCode` folds the same fields with a prime of 59 and uses 43 for a null field. `toString` concatenates every field. All of this logic is fine. The problem is the noise. Every local is declared as `java.lang.Object`, the annotations read `@java.lang.Override`, `toString` returns `java.lang.String`, and `other.canEqual((java.lang.Object) this)` carries a cast that adds nothing. `SubquestionList` and `StudentSignUpListResponse` have the same shape, and I am cleaning those up the same way so the three classes stay consistent.

The `java.lang` package is imported implicitly, so `Object`, `String` and `Override` resolve to the same types when written short. The one way that could fail is if a type named `Object`, `String` or `Override` were declared in the same package or imported explicitly into one of these files. A type in the same package or an explicit single-type import would take precedence over the implicit `java.lang` import. I still need to check the imports and package contents of the three files before relying on the short names. I expect nothing there, but this is the one thing that could silently change meaning.

Dropping the cast on `this` also needs a moment's thought. `other` has static type `TopicCensusList`, and the only `canEqual` declared on that type takes `Object`. Passing `this` without the cast therefore resolves to the same method. If a subclass later added an overload such as `canEqual(TopicCensusList)`, it would not be chosen here either, because overload resolution uses the static type of `other`. So the call behaves identically. I am keeping the comment that explains why the other side's `canEqual` is consulted, since that reasoning for symmetry still holds.

I considered going further. That could mean replacing the hand-written comparisons with `Objects.equals` and `Objects.hash`, or normalising `BigDecimal` scale inside `equals`. I am not doing either. `Objects.hash` would change the hash values, which the doc comment pins down: with the first two indexes at 2 and 3, the running value is 3602 before the remaining fields are folded in. Changing the scale handling would alter which rows are equal, contrary to the existing comment warning that 1.5 and 1.50 differ. This change should stay purely about readability, so every comparison, the 59 prime, the 43 null constant and the field order stay as they are.

Nothing else in the class needs to change. The comments still describe the behaviour accurately, including the note that a null count is not equal to 0 and that averages print via `BigDecimal.toString`. Callers see the same method signatures, because `Object` and `String` are the same types whether written short or in full.

For tests, I want to pin the behaviour so the cleanup is visibly a no-op. The tests should check several things. Two rows with identical fields are equal and share a hash code. Rows differing only in `subQuestionIdx`, or with a null versus 0 `rightNum`, are unequal. Averages of 1.5 and 1.50 are unequal. An object that is not a `TopicCensusList` is rejected. The `toString` output matches the documented `TopicCensusList(questionIdx=..., ...)` layout exactly. Equivalent checks for the other two classes would guard their matching edits.